The challenge tests get at private state (the room's mini game, the board view, the tile map, animation flags) and simulate taps through helpers that sit in the challenge-room test support. Other test suites need the same reflective reads and taps, so these should live with the general game-driving helpers. Then every test, challenge or not, can use one shared set.

Right now PlumberChallengeTest uses a static wildcard import of ChallengeRooms and calls an unqualified get(object, name) to pull miniGame, boardView, tileMap and isAnimationActive. It also calls tap(activity, sprite). Both probably come from that wildcard. MiniGameRulesTest, LeadTheBallChallengeTest, CupsChallengeTest and FindMatchChallengeTest follow the same pattern. The general helpers already live in GameRunner; MiniGameRulesTest calls GameRunner.touch and GameRunner.runSeconds directly. So I'm putting the reflective reader (as field) and tap, plus center for the suites that need it, in GameRunner and importing them statically.

I'm naming the reader field rather than get because get is too generic and sits next to calls like Map.get. In FindMatchChallengeTest a local variable is also called field. Java keeps method and variable names apart, so field(field, "cards") still compiles, though it reads oddly. Each test file needs explicit static imports. I don't need to check whether anything left in ChallengeRooms has the same names, because the single static imports would shadow those methods rather than make the calls ambiguous under the wildcard import. The existing stage tests, such as stage 10 being won only once the turned tubes connect, should behave exactly as before.